The core helpers test resets the static `TurboAdApi.refuseLogs` flag only when each of its own tests starts. A test that turns the flag on can leave it on for whatever test class runs next. The flag should be cleared after every test. Separately, the values test asserts that a save without a key is ignored, which is not behaviour we mean to promise. It should describe and check only what we do promise.

Right now `setUp` sets `TurboAdApi.refuseLogs = false` before each test. That protects this class's tests from each other, but the field is static. If the last test here leaves it true, the next test class in the same JVM probably inherits a reporter that refuses logs. Resetting before is also the wrong way round: this class should clean up its own changes, not assume others left the flag clean. So I'm moving the reset into an `@After` `tearDown` and importing `org.junit.After`. I'm dropping it from `setUp` because the flag's default is probably false and the teardown keeps it there. The rest of `setUp` stays as is: the cache init, the uploader URL, the reflective `flushIntervalMs` tweak and `getInstance`.

In `valuesAndLabels`, the call to `saveAdValue` with only a "value" and no key doesn't lead to a precise assertion. It only checks indirectly that "k" still reads "v". Its doc comment says "a value needs a key", which presents keyless saves as a rule. What the test really checks is that a nil key reads "" and that a save with no value clears the key. I'm removing that call and rewording the comment to say exactly that. The remaining assertions pin the behaviour: `loadAdValue(r.w)` reads "", "k" reads "v", and saving without a value clears the key.